Opening the control screen of a fan (types 85, 90, 93) or a humidifier (type 91) before the device has sent its first status is fragile. Tapping power, switch, disk, leaf, light or LED controls at that point should be harmless: nothing invented, the device still online, the screen still usable. When the first status arrives, it should be shown. A humidifier answer too short to include the countdown bytes should still show the humidifier as on.

A newly added device has no data until its first answer, so getData() returns null. The toggle handlers on the fan, fan-light and humidifier screens probably read and slice that status string to work out the next state. With null, or with a string shorter than expected, that likely throws, or it builds a command from a state that was never reported. The humidifier's refresh probably also expects the countdown bytes to be present. So an answer like "0100" may fail before it marks the device as on, and fragment_humidifier_device_tv_small would not become visible. Each handler needs an early return while there is no data yet, and the humidifier's parsing needs to read the power state whether or not the countdown part is there.

I could seed a default status locally so the taps have something to flip. I won't, because that would show a state the device never reported and could send an unintended command. Leaving data null and waiting is more honest. The test should cover every toggle of types 85, 90, 91 and 93. After each device's clicks and a REFRESH_DEVICE_STATUS event, the device must still be online with null data. Then "0100" is set on the humidifier and refreshed, and tv_small must be VISIBLE. The other screens' handlers still need a look for the same unguarded reads.